The C++ generator does not yet produce working code for SysML models that contain a parallel state. The generated header should compile, and each orthogonal region should take its own transitions. Entering the parallel state should activate one state per region, and an event should move only the region it concerns. Without this, models using concurrency cannot be used with the C++ target.

In the generator, the handler emitted for the machine's regions refers to one function per region, but the generator never writes those region functions after the closing "} // end state machine handler". So a model with more than one region probably fails at compile or link time. I plan to loop over m.getRegions() after the handler. For each region I emit the signature from buildRegionSignature, the evConsumed assignment from nomenclature, the body from writeRegionFunction, and a return of evConsumed. I also see a bug in the state-name array writer. It appends a comma whenever another state follows, even when the current state has no name. That can leave stray or doubled commas once parallel containers or unnamed region states appear. Writing the comma only after a named state fixes that. An unnamed last state can still leave a trailing comma, which is legal in a C++ initializer.

The test should build sysml_parallel.sysml with g++ -std=c++17 and expect no compiler output. Then it posts evStart, evGo and evStop and expects "111 111 1". That pins down three things: both regions enter their initial states, evGo moves only region A from A1 to A2 while B stays in B1, and evStop leaves the parallel state for Idle.